When a product page is opened through the wqitem.jd.com item view address inside the web view, it is not recognised as a product page. So the login-status log and the product-data handling that the other item URLs get never run for it. These pages should be treated the same as the other item page forms.

In JDIndexActivity's URL handling, one check decides whether a loaded URL is a product page. It matches on substrings: "item.m.jd.com", "wq.jd.com/item/view", a third pattern that has a stray space, "wqitem.jd.com/item/ view", and "item.shtml". Real URLs have no space there, so that condition can never be true. A wqitem address gets through only if another pattern also happens to match. When it does not, it skips the branch that logs isKeplerLogined and builds the dataMap.

The fix is to remove the space so the pattern reads "wqitem.jd.com/item/view". I am not replacing the chain of contains calls with a regex or host parsing. The other patterns work as they are, and this is a typo, not a design flaw. Nothing else needs to change. A test should feed in a wqitem.jd.com/item/view URL and check that the branch runs, and also check that the other three URL forms still match as before.